The feedback screen does not build against the current code base. It talks to the Umeng feedback SDK through unclear names (`com.umeng.fb.a`, a bare `b()` call) and through our own conversation and reply wrappers instead of the SDK's real agent, conversation and user-info types. It also calls session, image and collection helpers by names that no longer match. I want the screen to use the SDK's public feedback API and the current names of our helpers. The behaviour must stay the same: text and image replies, contact details sent with each reply, and the image picking and preview flow.

Today `FeedbackActivity` holds a `com.umeng.fb.a` as its agent. It gets its conversation by calling `b()` on that agent and keeps it as a `FeedbackConversation`. In `sendReply` it builds a `FeedbackReply2`, fills it with a map through `setParams`, and hands it back with `feedbackAgent.a(reply)`. None of these names says what it does, and several no longer match what the rest of the project uses. The Guava call `com.google.common.collect.s.a()` that seeds `imagePaths` is just as opaque. The neighbouring screens and `InviteTemplate` are moving to `Lists.newArrayList()`, so this file should match them.

The fix I want is to lean on the SDK's public types directly. `FeedbackAgent` is built with the activity, and `getDefaultConversation()` gives a `Conversation`. Replies go through `addUserReply`: the one-argument form for text, and the four-argument form for images, which takes the same arguments as before (an empty string, the content, "image_reply", -1). Contact data becomes a `UserInfo` filled with `setContact(m)` and given to the agent with `setUserInfo`. I could keep our own wrapper types and only rename their methods. But that keeps a layer that does nothing except forward calls, and the wrapper's method names were part of what stopped matching, so removing it is simpler. I still need to confirm that the SDK version we link really has `setContact` taking a map and the four-argument `addUserReply`.

The map passed to the SDK keeps its three keys: "nick_name", "mobile" and "contact". Only the source of "mobile" changes. The session now exposes `phoneNumber` instead of `mobile`, which matches how `InviteTemplate` now reads `UserSession.getInstance().phoneNumber`.

In the image path, `ImageCompressor.decodeSampled` is only used as a yes/no gate before `compressAsync`, so the predicate name `canDecode` fits that use better. I need to check that `ImageCompressor` offers it with the same context and URI arguments and the same meaning. The gate itself is unchanged: it only runs when the result is OK, the request code is 2, and the intent is not null.

`openPreview` goes from private to package-private, the same as in `EvaluateActivity`. That is probably so the grid's click handling, which sits outside the method, can reach it without an accessor. Two things I am leaving alone. `sendReply` ignores a `type` that is neither "text_reply" nor "image_reply": it adds no reply but still sets the user info and starts the refresh thread. The `userId` computed in setup is unused. Neither is a reason to widen this change.

A test should pin down three things. A text reply reaches the conversation as a single-argument user reply. An image reply carries the path in the content position with type "image_reply" and -1. The user info handed to the agent contains exactly the nickname, the session phone number and the trimmed text from the contact field. It should also check that the image result handler compresses only when the URI passes the decode check, and otherwise ignores the result.